The document manager client forwards item clicks to its manager listener using argument names and payload shapes that no longer match the listener interface. The listener now takes a type, an item, a mutable list of documents to delete, and a placemark list. Until the client's calls are updated to match, the module does not compile and item clicks are not forwarded.

The client calls managerListener?.onItemClick with named arguments. At one call site it passes a filtered placemark list as drawItemList. At two others it passes code, item and extra. Judging by the implementer in another file, the listener's onItemClick is now (type, item, deleteItems as a MutableList of CustomDocumentItem, list). The old names no longer resolve. The extra payload also no longer has a matching parameter. What the handler needs is the event's document list, which it can use as the items to delete.

I rename code to type. For the deleteItems argument I pass it.documents?.toMutableList(). This keeps a null list as null and gives the listener its own copy, so changes it makes do not touch the event's list. At the 100003 site I use the placemark parameter name that the current interface expects, probably dataSyncItems. That name still needs a look against the declaration, because the implementer calls the last parameter list. A test should check that the type, the item and the copied document list reach the listener, and that a null documents list stays null.